Our GIF view code calls the Giphy media view through meaningless single-letter methods such as l(), p(), q() and r(). Nobody can tell at a glance which call clears a GIF and which loads one, so reviewing and maintaining the message cell, compose and full-screen GIF handling is error-prone. Every call site should say plainly what it does.

Today the multiple-media view holder resets its GIF view with giphyMediaView.l() before showing it. When the cached GIF lookup fails, it calls gifMediaData.p(null, null, null), hides the view and hides the whole cell. On success it calls p(mediaData.gifMedia, RenditionType.preview, null). These names for clear and set-media give no hint of intent. I plan to switch to the descriptive methods, clearMedia() and setMedia(...), and to use setMediaWithId(...) for the id-based load in the compose screen. I won't wrap the calls in local helpers, because renaming at each call site keeps behaviour identical and avoids an extra indirection.

The same pattern appears in the message cell utility, the media and price-prediction holders' recycle paths, the full-screen pager (p and the two-argument q), and ComposeFragment (l and r). All of them need the same treatment. I should confirm that each descriptive method matches the overload it replaces in argument count and meaning, especially the null-triple clear on error. No behaviour should change, so the existing recycle and error-path tests ought to pass unchanged. A test that checks a failed fetch clears the media and hides the cell would pin this down.